In the link-picker screen, the list of groups to link to shows up empty whenever the screen is opened without a group_id extra. It should always list the user's groups, leaving out only the current group and groups not yet on the server, since those have no share link.

The filter over the loaded group data now tests mGroupId != null before keeping a group. When the caller passes no group_id, mGroupId is null, nothing passes, and the list shows empty. Guarding on mGroupId was the wrong check. What should decide whether a group appears is whether the group itself has a server id. A group with a null getId() has not been synced yet, so it has no share link and cannot be a link target.

So I'll test mGroupsInfo.getId() != null instead and keep the !getId().equals(mGroupId) exclusion. That also avoids a null getId() reaching equals. When mGroupId is null, the equals check is simply false, so every synced group stays in. I'll update the comment to match. A test should open the screen without group_id and expect the synced groups listed. It should also pass group_id and expect that group dropped, and check that a group with no server id never shows.